The search screen builds a page for each tab, but the mapping from a tab to its page has no single home. Type 0 should open the combined search, and every other type should list results of that type only. Callers should ask the tab itself for its page, given the search text.

This file already holds the search compatibility helpers around SearchTabModel, such as the type-to-position tabPositionMap. The rule for building a page is simple. Type 0 means the combined page, SearchAllFragment. Any other type means SearchTypeFragment, built with that type and the query. The natural place for that rule is beside the other tab helpers, as an extension on SearchTabModel that takes the search content and returns a Fragment. Callers then need not know which fragment classes exist, and they get one consistent rule.

I return the general Fragment type so the pager code can hold a mixed list. Each branch calls the fragment's own create factory. That means the arguments get packed the way each fragment already expects, probably in a Bundle, and no constructors are called directly. Types with no tab position still get a type page. The places that build the search pager probably still construct these fragments themselves and need a look so they switch over. A test should pin down that type 0 yields SearchAllFragment and that another type yields SearchTypeFragment with the given type and content.